The add-leave screen ties its network requests to their replies with bare numbers: one for saving a leave and another for fetching the mobile leave types. The same numbers are typed again in the response handler, and only a comment explains what each one means. That makes it easy to mistype one, to pick a number that collides with another request, or to change one side and forget the other. The screen should use the project's shared, named task identifiers for these two requests. Saving and loading leave types must keep working exactly as they do now.

Right now `ERPAddLeaveActivity` passes 6001 to `saveUserLeave` and 23454 to `getMobileLeaveTypes`. In `onResponse` it compares `requestCode` against those same literals. A successful 6001 reply calls `finish()` and shows the toast only when the body reports success. A successful 23454 reply goes to `prepareMobileLeaveTypeList`. The routing is correct today, but only because the literals match in two places. The comments next to the calls carry the meaning the numbers don't. The project already has a shared task-id holder in the webservice package, so the natural fix is to use `TaskId.TASK_SAVE_LEAVE` and `TaskId.GET_MOBILE_LEAVE_TYPES` at both the call sites and the comparisons. I'll also reword the comments to name the constants. I could add private constants in the activity instead, but that keeps ids scattered per screen and does nothing about collisions across screens, so the central holder is better.

Several things need checking. Both constants must be `int` or `Integer`. `requestCode.equals(...)` autoboxes its argument, so a `long` or other numeric type would compile but never match, and replies would silently fall through. That would leave the screen open after a save and the leave-type list empty. Their values need a look too. Routing stays consistent as long as the request and the comparison use the same constant. Still, `LeaveWebServiceUtil`, or whatever sits behind `iHttpTask`, might do something of its own with the numeric code, and then a changed value could matter. I also want to confirm the two constants don't share a value with each other or with another id this activity handles. Otherwise the save branch could catch the leave-type reply.

A test should confirm that a successful reply tagged with the save id finishes the activity, and that one tagged with the leave-type id fills the list. It should also confirm the two constants are distinct integers.